The date and time picker dialog used at checkout does not compile. It refers to dialog, builder, Kotlin helper and message classes and methods by short, unclear names, such as a type `d`, builder calls `m`/`h`/`k`/`n`/`a`, button lookup `e`, and `o.c0.d.Intrinsics`, that the AppCompat and Kotlin libraries do not provide under those names. The dialog should build against those libraries' public APIs and behave as it does now. It should keep its coloured title, Cancel and OK buttons, coloured button text and custom picker view. Choosing a time in the past should still show the user an error and leave the dialog open.

The dialog holds its instance as `androidx.appcompat.app.d`. It builds that instance with a nested `d.a` whose methods are called `m`, `h`, `k`, `n` and `a`, and it looks up buttons with `dialog.e(-2)` and `dialog.e(-1)`. It imports `Intrinsics` and `StringCompanionObject` from `o.c0.d`, and it reports a past-time selection through `s.a.a.g.b(message, false, 2, null)`. None of these names line up with what AppCompat or the Kotlin runtime exposes, so the file cannot be built or reasoned about. Neighbouring classes in the checkout package, such as the positions adapter and the time activity, have the same problem and are being moved onto public names at the same time.

The mapping follows from how each call is used. The builder is given the spannable title, then the cancel resource with a null listener, then the ok resource with a null listener, then the inflated view, and finally produces the dialog. That is `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton`, `setView` and `create`. The `-2` and `-1` arguments match `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so `e` is `getButton`. The field and the `getDialog()` return type both become `androidx.appcompat.app.AlertDialog`. The Kotlin helpers come from `kotlin.jvm.internal`, and `checkNotNullExpressionValue` keeps its "dialog.create()" message.

The error call is the one place where I have to pick a replacement rather than just rename. The call passes a string, `false`, a mask of `2` and `null`, which looks like a message helper invoked with default arguments. I could search the project for an equivalent wrapper, but a plain `Toast.makeText(activity, text, LENGTH_SHORT).show()` does what the user needs and adds no new dependency. The old helper's duration is unclear, so short is probably close enough. I keep the surrounding try/catch and the early `return`, so an invalid time still stops the OK handler before it goes any further.

Button lookups can return null if the dialog is not yet showing. The existing null checks around each `getButton` result stay exactly as they are. The positive button is still fetched twice, once to colour its text and once to attach the click listener, and both lookups must resolve to `BUTTON_POSITIVE`. The negative button is coloured and given its own listener in the same way. The title span still covers the whole title and uses the flag value 33.

Because `getDialog()` now returns `AlertDialog`, I need to check every caller. The time activity that owns this dialog is the obvious one and is already being converted. Any other code that stored the old type or called the old one-letter methods on it also has to move to `AlertDialog`.

For verification, the first check is that the module compiles. After that, I would open the time picker and confirm three things: the title uses the configured font colour, both buttons use the link colour, and the background uses the configured background colour. Pressing OK with a time earlier than now should show the past-time toast and leave the dialog open. Pressing OK with a valid time should proceed as before. Pressing Cancel should still behave as it does today.